In EditorActionDispatcher.onEditorAction, the fields index and split are copied into locals before the switch, and those locals add nothing. Tidy the method so it reads the fields directly, making it shorter and easier to follow, with dispatch and return values unchanged.

At present onEditorAction copies this.index into a local and this.split into a local editTextPaySplit, then switches on the index. Case 0 forwards to this package's BankAccountItem.onPaySplitEditorAction, and every other index forwards to the com.zalnevan.fragments.bankaccount one. Both return the handler's boolean unchanged. The index local is read once and editTextPaySplit once in each branch, so they are clutter. Whether the fields are final still needs a look, but within this single-threaded callback reading them directly behaves the same. I switch on this.index and pass this.split straight into both calls.

I am not merging the two branches or adding behaviour. The comment about which BankAccountItem each index uses still holds and stays. A test should check that index 0 reaches the local handler and any other index reaches the com.zalnevan one. It should also check that the split, textView, actionId and keyEvent arrive intact and the returned boolean passes through.